The parts-mall one-key warehouse screen has no coverage for how it labels the goods linked to an order. Stock clerks need each line to show the goods name together with its goods code, so the right part is shelved. A regression test should protect that.

The test class already has a pattern I can reuse. It seeds a backend response with seed, opens an activity through AppHost.open with extras, and checks the visible text with shows. I plan to seed the mallGoodsController/queryGoodsByErpCode endpoint with a supplierCode equal to a unique order number, plus goodsName, goodsCode, spec and count. Then I open PartsMallOrderOneKeyWarehouseActivity with orderCode set to that same number. I build the number from System.nanoTime so that seeded data from other tests cannot collide with it.

The assertion pins down the exact label "刹车片 GC"+sn, which is the name, a single space, then the code. This catches a screen that shows only the name, or that uses the wrong separator. The spec and count are seeded so the response looks realistic, but I am not asserting them here. Whether the activity joins name and code this way today still needs a check against its adapter. No production code changes as part of adding this test.